When an episode is played from a front-page row and the player is opened from the launcher's player bar, its show page lists only the one episode that the front page stored for the show. It should list each season's full set of episodes, loaded from the server, both when the player first opens and after it is closed and reopened. The front-page player test should expect this, and the duplicate show-page test for the same flow should go.

Today PlayerFrontPageTest plays row 4 into the player bar, opens the player, picks "Season 2", presses the header control (id 2131821359) and asserts the rows read "[Airports]". After closing and reopening the player it checks the page comes back on Season 2 with ListMode.OLDEST stored for show 3, and again expects "[Airports]". That pins the thin view: the front page stores the show's two seasons with only that one episode, so the page never shows the rest. ShowInfoFragmentTest has its own test, aShowOpenedFromThePlayerListsEachSeasonsEpisodes, that drives the same front-page play and player opening to check full seasons, along with player and service controllers and imports it needs only for that.

I fold that expectation into PlayerFrontPageTest and delete the duplicate test together with its player/service fields, teardown lines and imports. The episodes arrive asynchronously, so a plain assertEquals on ShowInfoFragmentTest.rows would race; I add a small seasonRows helper that calls run.runUntil with a Callable comparing the rows string. The test should pin Season 1 as "[Grandma's phone, First night]" before switching, then Season 2 under the oldest-first order as "[Neighbours, Airports]" — the reverse of the "[Airports, Neighbours]" the old test saw without touching the order. The same rows must load again on the reopened page, since the new page should refetch rather than fall back to the stored single episode.